When a contact is deleted while the contact picker is open, the deleted contact stays in the picker's list. The picker only reacts to contact changes, and only to those that pass its list type's filter, so a user can still see, and possibly choose, someone who is no longer in the contact list. The picker should drop a deleted contact from its list right away.

In onStart the fragment registers a handler on the event bus for ContactChangedEvent. That handler calls notifyDataSetChanged on the adapter only when the changed contact passes the list type's filter. A redraw just re-renders the contacts the adapter already holds. So a deletion either never reaches this handler at all, if it arrives as its own event, or it would only re-render the stale list. Either way the removed contact remains. The comment there even says that only change events arrive.

I'll register a second handler, for ContactDeletedEvent, that calls reloadContacts. Reloading rebuilds the list without the removed contact, which notifying the adapter cannot do. I won't apply the list-type filter to deletions. A deleted contact may be in the list whatever its current state, and reloading when it wasn't costs little. I'll also update the onStart comment to describe both handlers. This registration is probably released along with the others when the fragment stops, but I still need to check that, so the handler doesn't leak or fire after the view is gone. A test should open the picker, delete a contact that is listed, and assert the contact is gone from the list. It should also check that change events still only redraw for contacts that pass the filter.